The booking screen, along with many other screens, subscribes to RxJava singles and completables through the project's own small observer wrappers. These wrappers pair a success consumer with an error consumer, and RxJava already ships observers that do exactly the same thing. Keeping two parallel versions is redundant and makes call sites harder to read. The card re-auth, card tokenisation and amend calls should subscribe with RxJava's stock consumer-based observers. Success and error must still reach the same booking callbacks, and each subscription must still be added to the activity's disposables.

BookingActivity subscribes in three places. The card re-auth is a Completable and uses CompletionCallbacks, which takes the result consumer first and the error consumer second. The token request and the amend request are Singles and use CallbackObserver<>(success, error). Each observer is added to this.disposables, so it acts as both the subscriber and a Disposable. RxJava's ConsumerSingleObserver and CallbackCompletableObserver cover the same need. The other screens that use CallbackObserver are moving to ConsumerSingleObserver at the same time, so this activity should follow and use the library types too.

For the Single calls, ConsumerSingleObserver takes (onSuccess, onError), which is the same order as CallbackObserver. That makes them a direct swap. The completable case needs care, because CallbackCompletableObserver's two-argument constructor takes the error consumer first and the completion Action second. That is the reverse of CompletionCallbacks. So I pass BookingErrorConsumer(this, 0) first and BookingResultConsumer(this, 0) second. If I swapped the order by mistake, either it would fail to compile or errors would be sent to the success path. This also means BookingResultConsumer has to work as an io.reactivex.functions.Action as well as a Consumer, and BookingErrorConsumer as a Consumer<Throwable>. I still need to check both. Both library observers implement Disposable, so disposables.add keeps compiling. One tradeoff is that these classes live in io.reactivex.internal.observers, which RxJava doesn't treat as public API. I accept that in exchange for removing duplicate code. Once no caller is left, the old wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should confirm three things. A successful re-auth triggers the result consumer with request code 0, and a failed one triggers the error consumer with code 0. The token and amend singles deliver to the consumers with codes 1 and 2 respectively. And disposing the activity's disposables cancels a request that is still pending.